ActivityCallbackRef, the one-argument method reference that dispatches by classId to JobPostingFormActivity.initBinding, ActiveMissionActivity.onClickItem or JobPostingDetailV2Activity.seeClientWebsite, still uses the Kotlin standard library and stock AndroidX types directly. The surrounding job-posting and profile code now uses the project's own function, unit, intrinsics, string and RecyclerView types, so this class probably no longer fits with the activities and callers it works with. It should use the same types as its neighbours. Its behaviour must stay exactly as it is: how it dispatches by classId, how a blank job id is handled, and the guard that stops the form's scroll observer being added twice.

Today the class extends the Kotlin FunctionReference, implements kotlin.jvm.functions.Function1 and takes an androidx AppCompatActivity in its constructor. Its body calls kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.isBlank and kotlin.Unit. In the initBinding branch it reads questionAdapter as a RecyclerView.Adapter and checks hasObservers() before setting a restoration policy and adding a scroll-to-error observer. Neighbouring files have already moved off these types. JobPostingFormAction now builds on lp.Lambda, kp.Function1, yo.Unit and app.agent.ui.Intrinsics. ObveNexItem keeps its text providers as kp.ComposeFunction1. This class is probably the odd one out, and its supertypes and argument types likely no longer match what callers pass or expect.

My plan is a type-for-type swap with no change in logic. The supertype becomes lp.FunctionReference and the interface becomes kp.ComposeFunction1. I pick ComposeFunction1 over kp.Function1 because that is the one-argument callback type the Compose-facing code stores. Whoever receives this reference still needs a look to confirm it expects that interface. Unit comes from yo, Intrinsics from app.agent.ui, and the blank check goes through as.StringSearch.isBlank. The constructor's activity type becomes androidx.appcompat.app.a_2. That name is unclear, so I need to check that all three target activities are assignable to it. Otherwise the super call that picks class, name and signature from classId will not accept them.

The adapter needs the most care. Its local becomes androidx.recyclerview.widget.n0_2, and the observer check becomes adapter.v.a(). I read that as the adapter's observer registry reporting whether any observer is registered, which is what hasObservers() answered. I should confirm this in n0_2 before relying on it. If the meaning differed, the guard would flip: the scroll observer would be added on every call, or never. I also keep the calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. JobPostingFormAction reaches the same Intrinsics class through v and a1, so I need to confirm that app.agent.ui.Intrinsics also exposes the names I use here.

A few edge cases must behave exactly as before. A blank job id still calls finish(), but setup carries on, so the views are fully set up while the activity closes. The scroll view still gets descendant focusability 131072. A null questionAdapter still throws the uninitialized-property error for "questionAdapter" before anything else touches it. The classId dispatch stays as it is: 1 goes to initBinding, 2 to onClickItem, and anything else to seeClientWebsite.

Tests should cover three things. First, a blank job id leads to finish() while the binding is still configured. Second, calling the initBinding path twice registers the scroll-to-error observer only once. Third, each classId reaches its intended activity method.